The table store's factory methods for rows and columns carry graph-flavoured names and parameter names (createNodeAt with x/y, createEdgeAt with between/bounding). Callers can't tell what the arguments mean. Rename them so the API says plainly that it builds rows and columns from a size and a minimum size.

Today GraphStore declares createNodeAt(double x, double y) and createEdgeAt(double between, double bounding). In Table these just build a Row from (height, minimum height) and a Column from (width, minimum width), each with the root's default insets. The interface Javadoc talks about a "location" and "two given values", which is misleading. Table's own comment already had to explain that x is the height and y the minimum height. The behaviour is fine; only the names lie. I'll rename them to createRow(height, minimumHeight) and createColumn(width, minimumWidth), keep the return types NodeState and Block, and rewrite the doc comments in both places.

There are no overloads or default shims, and the interface is internal, so I'd rather rename outright than keep the old names deprecated. Every caller has to switch over. That means the Root constructor, RowListHandler and ColumnListHandler during deserialization, and the TableModelTest, TableSerializerTest and TableLayoutTest fixtures. Argument order stays the same, size first and minimum second. The existing tests should pass unchanged apart from the new method names.